The voice catalog service is hard to read and maintain because many calls use unclear single-letter method names: notification builder calls, preference reads and writes, intent builder calls and the local broadcast manager lookup. The settings screen, the map download service and the tracking service are being moved to the library's descriptive method names, and this service should match them. Behaviour must not change: the same notifications, broadcasts, stored settings and result codes, but with code a reader can follow without guessing what each letter means.

The service builds a download-progress notification, chooses a voice package from the catalog using stored preferences, downloads it, and reports progress and completion through local broadcasts. The logic is readable, but the calls it depends on mostly aren't. Preferences are read with `d()` and written with `f(...)`, the notification builder is driven by `l`, `v`, `c` and similar, the settings intent is taken with `e()`, and the broadcast manager comes from `LocalBroadcastManager.b(this)`. A reader has to infer from context what each letter does, and that slows down any change to the voice selection rules or result codes.

The other services and the settings activity are getting the same treatment: `getInstance` for the broadcast manager, `get`/`put` on preference fields, and `setContentText`, `setShowWhen`, `setProgress` and `build` on the notification builder. I want this file to use the same vocabulary so a search for `getNavigationVoiceEnabled().get()` or `LocalBroadcastManager.getInstance` finds every use across the project. Hand-renaming calls is the only approach that fits. Wrapping the terse calls in local helpers would add a layer that differs from what the other files now do.

I'm limiting this pass to calls whose meaning the surrounding code makes clear. `d()` on a preference field is used in conditions and comparisons, so it's the getter and becomes `get()`. `f((long) -1)` clears a stored package id, so it becomes `put`. `l(progress + "%")` sets the body text, `v(false)` hides the timestamp, `c()` produces the `Notification` returned from the method, and `e()` on the generated activity intent builder yields the `Intent` passed to `PendingIntent.getActivity`. Several other calls still use single letters: the builder's title, ongoing flag, icon, colour and content intent, the broadcast send `d(intent)`, `ContextCompat.d`, and the `f(...)` writes of the preferred language string and of the selected package id after a successful download. I'll leave those for a follow-up and check that each rename compiles before I touch more.

Behaviour has to stay exactly the same. The progress text is still only set when progress isn't 100, and at 100 the title switches to the second install string with an indeterminate bar. The preferred-language check still refreshes voice skins when the stored value is null, empty or different from the current preferred string. The override lookup still falls back to a TTS match after clearing the override to -1. Local skins other than the selected one are still handled in the loop, and the selected one is skipped only while voice is enabled. Result codes keep their encoding: 200 plus the error ordinal for catalog failures, 300 plus the ordinal for package failures, 102 when nothing matches or voice is off, 103 for an empty catalog, and 101 when the map engine isn't initialised. Notification id 300 is still cancelled in `finishService`.

The main risk is that a renamed accessor doesn't do what the old letter did, for example if `get()` on a long preference returned a boxed or default value differently from `d()`. I'm treating them as the same getter, as the other services now do, but that needs a compile and a look at the preference field type. The offline-mode suffix in the Crashlytics messages depends on this too.

A test should run the service against a stubbed catalog and check the broadcast codes and success flags for each branch: matched and already local, matched and downloaded, no match with voice enabled, voice disabled, and an empty catalog. It should also check that the stored package id is reset to -1 where expected, and that the notification has body text below 100 and none at 100.